When the third-party origin bill job runs without a settlement date range, it does not pull any bills. Passing a single thirdSettlementDate should pull that day, and passing nothing should pull yesterday, so that scheduled and manual runs fetch the expected bills.

In FinThirdOriginBillGetTask the pulling happens only inside the branch that loops from thirdSettlementStartD to thirdSettlementEndD, calling the pull per day. When no range is passed, that branch is skipped and no pull happens. A thirdSettlementDate parameter given on its own is therefore ignored. I'll add an else branch. It uses thirdSettlementDate when present and otherwise falls back to yesterday, formatted and parsed back to a date so the time part is dropped. It then calls defaultFinThirdOriginBillPullProcessService.pull once with merchantInfos.

I considered turning the single date into a one-day range for the existing loop. A direct call is simpler and keeps the range path unchanged. The date parsing probably needs a check for badly formatted input. The test triggers the job with channelCode=210002, storeId=9147101 and thirdSettlementDate=2025-03-05. It then asserts that the batch for store 9147101 has batch_seq 20250305_210002_M2-ELE-SHOP_1, which shows the given date is what gets pulled.